The popular-stories bind in PopularStoriesItemModel launches PopularStoriesTask through TaskLauncher.launch after casting HistoryCache.scope's value to TaskScope. The rest of the codebase is moving to standard kotlinx coroutine scopes, so this launch should use that scope type too and keep working once TaskScope is gone.

When PopularStoriesItemModel binds, it replaces HistoryCache.popularStories with a fresh MutableDataHolder. It then casts HistoryCache.scope.getValue() to TaskScope and hands it to TaskLauncher.launch together with a new PopularStoriesTask. Across the project, TaskScope is being swapped for kotlinx.coroutines.CoroutineScope. The SuspendExecutor signature changes, the ReportScope.scope locals in VideoPlayerController change, and scopes built through com.appsflyer.internal.i.a are replaced by CoroutineScope(dispatcher + Job()). Once that lands, a cast to TaskScope here is probably either stale or a runtime ClassCastException. I'll only change the cast target and keep the arguments, the launch mode of 3 and the holder-then-observe order as they are.

Before relying on the cast, I still need to confirm that HistoryCache.scope now yields a CoroutineScope and that TaskLauncher.launch accepts that type. A test should check that binding launches the task on the shared scope without a cast failure. It should also check that the DispatchingObserver attaches to the holder created for that bind.